The parking credentials screen always shows today as the start date, and tomorrow as the end date, whatever day the user actually booked. For a reservation made in advance, the credential shows the wrong validity window. It should show the booked appointment date instead.

Right now the fragment formats new Date() as "yyyy-MM-dd" and parses it back. That only strips the time of day. It uses the result as the start date and adds one day with Calendar.add for the end date. The voucher already carries the booked day in vouchInfo.getAppointmentDate(), but nothing reads it. So any booking for a later day is displayed as today.

I'll take the date string from vouchInfo instead. The appointment field holds comma-separated booked days, so I parse only the first entry with split(",")[0]. The end date is still one day after that start. Keeping the existing TextUtils.isEmpty guard means an empty appointment date still skips the block. The try around the parse still handles a malformed date. A multi-day booking will show only the first day plus one, which I accept for now. A test should pin a single date, a comma list, a month-end rollover, and an empty value.